The view-binding classes, such as the binding for the trip change request row, implement an unclear interface `z0.a_2` and look up child views through an equally unclear helper `z0.b_2.a`. They should instead use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That way they read clearly, fit the usual binding contract, and work with code that expects a `ViewBinding`.

Today `ItemJalriRoRequestBinding` implements `z0.a_2` and resolves `ivRightArrow`, `tvJalriRoRequestFromTo` and `tvJalriRoRequestTime` by calling `z0.b_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. What these two names do is unclear from the names alone. Their call shape matches the AndroidX `ViewBinding` contract and the `ViewBindings.findChildViewById` lookup. I want the bindings to depend on the library types directly. I am not adding yet another local wrapper. I use fully qualified names here, matching the existing style of this file, while `EditVehicleFeaturesBinding` switches its imports.

The change is a one-for-one swap. The casts, the null checks and the `missingId` break structure stay exactly as they are, so a missing id still ends up on the same failure path. The same swap is needed across every binding class: `ActivityDriverDetailsBinding`, `ItemDtcListNoneBinding`, `FragmentInviteUsersBinding` and the others. I still need to check whether anything else references `z0.a_2` or `z0.b_2`, and that the viewbinding library is on the classpath. A test should confirm that binding an inflated row fills all three fields, and that a layout missing one id still reports that id.